The base activity class defines a public boolean isResumed() that collides with the platform Activity's own isResumed(), which is final and so cannot be overridden. That clash breaks building against newer SDK levels. The resumed-state query needs a non-conflicting name so the class compiles and callers keep working.

AbstractBaseActivity keeps its own resumed flag. onResume() sets it after applyDensityScale() and before it drains pendingTasks, so queued tasks see the activity as resumed. The flag is exposed through a public isResumed(). The platform Activity also declares isResumed() as final, and a subclass cannot redeclare a final method with the same signature, so this class fails to compile. I can't just drop our method and rely on the framework's, because ours reports our own flag. That flag is set at a specific point that the task queue depends on, and the framework method probably doesn't match that timing.

So I'm renaming it to isActivityResumed() and noting in the javadoc why it has its own name. The comment in onResume() that refers to it needs the new name too. Every caller in subclasses and in task code has to be updated, and I still need to find those across the project. A test should check that a task queued before resume sees isActivityResumed() return true when it runs.